Network calls across the app reach the API client and its helpers through a mix of inconsistent paths. safeApiCall, ApiClient and the response helpers (isSuccess, data and similar) are imported from several different packages. The service itself is read as ApiClient.apiService, called as apiService(), or fetched through getApiService(). The fans-club web sheet in the live room is one of these callers and still uses the old locations and the apiService accessor. The aim is for every caller, this one included, to use one canonical client, one service accessor and one set of response helpers, so the networking layer stops splitting apart.

Right now the fans-club web fragment imports safeApiCall from common, ApiClient from network, and the data and isSuccess extensions from response. In three places it reads ApiClient.apiService to call securityCheck(SecurityCheckData(url)): the URL-interception path, the else branch that opens a URL directly, and the block wrapped in withContext(NonCancellable). Other callers reach the same service through apiService(), getApiService() or an app.api client. That spread is the issue. Every caller needs the same entry point, which is ApiClient in com.dormelor.app.data.api exposing a service property, with the helpers coming from com.dormelor.app.data.model and safeApiCall from app.common.

Here I only change imports and accessors. The call sites keep the same shape. Each one still wraps securityCheck in safeApiCall and then branches on resp.isSuccess, and the NonCancellable wrapper stays where it is. I could keep a compatibility alias named apiService on the new client, but that would leave the inconsistency in place. Editing the callers directly is cleaner, and the same edit goes into the live-room helpers, the barcode scanner, the feed manager, the PK controller and the audio-link dialogs.

One thing needs checking. The response import in this file still has to give me both data and isSuccess, used as properties, and I should confirm those members exist with those names in the new package. Other callers use isSuccess() and dataOf, so the exact names probably vary by file. After this, common.safeApiCall and network.ApiClient should have no remaining users, which I will confirm with a search across the project. A test should check that a security check still opens the returned page on success and still reports the error otherwise, in all three paths.